When a full-screen video ad is closed, the volume the user muted during playback does not come back. In a full-screen ad, the scale button also does not close the ad. Closing should put the sound back the way it was. After a close, the ad should not return to the host's layout.

The current full-screen test ends the ad with onBackPressed and only checks that the events are [F200, F201, F206] and that the activity is finishing. In VideoStateListener, close() unregisters from EventCenter and finishes the VideoActivity, or removes the window from its parent. It never undoes a mute from the sound widget. It also leaves videoAd.parentView set, so an ad closed in full screen can probably drop back into the caller's container. onScaleClick in full screen simply finishes the activity and does not go through close().

My plan is to make close() call playWindow.leaveViewPage(), which probably restores the volume, and clear parentView. onScaleClick should route to close() when fullScreen is true. Putting this in close() rather than in the back-press path covers every way of closing. The test will mute with soundWidget, then tap scaleButton. It should assert the same event list, that the activity is finishing, and that STREAM_MUSIC is back at 6.